The click listener classes still use placeholder parameter names such as paramNoSdcardDialogTask, paramCheckBox, paramDialogInterface and paramInt. These names say nothing about what each argument means, which makes the listeners hard to read and review. They should get descriptive names, with behaviour unchanged.

RememberAndConfirmClickListener stores its owning NoSdcardDialogTask and a CheckBox. On click it saves the inverse of the checkbox state through AppSettings.setSdcardPrompt. It then forwards the dialog and button index to the owner's listener if one is set. The logic is fine; only the names are poor. I'll rename the constructor parameters to owner and checkBox. Because they now shadow the fields, the assignments must keep the explicit this qualifier, or the fields would never be set. Android's DialogInterface.OnClickListener convention is dialog and which, so onClick takes those names and passes them on.

BackClickListener gets the same treatment, with owner and view. Other listeners in the project probably need the same renaming, and I should look for them. There is no behaviour change, so no new test is needed. Existing dialog tests should still check that the remember flag is saved before the listener is called, and that a null listener is tolerated.